When a rule runs for a single currency, the list of objects checked for the day should hold only the parties that actually traded in that currency, each tagged with that currency. Today the object list does not carry the currency of the pass, so a party that trades only in another currency cannot be told apart. Alerts for that currency's rules must stay correct.

The object list is built in T47_transactionDao as a SELECT DISTINCT of the object id, the party/account code and the statistic date. Two UNION branches pick up counterparties in the same shape, one for offshore counterparts and one for TX_CD '3013'/'3014'. The currency column is probably part of what gets inserted into T67_TRANS_OBJ, but none of these SELECTs supply it, so a one-currency pass cannot record which currency its objects belong to. I plan to build the extra T.CURR_CD column once, and only when getCurr_cd() is Constants.BEN_CURR or Constants.WAI_CURR. I then append it to the main SELECT and to both UNION branches, because the branches must keep the same column count. For any other currency code nothing is appended and the query stays as it is. I still need to check that the GROUP BY on the object id and T.PARTY_CLASS_CD accepts a non-grouped T.CURR_CD, and that the pass's currency filter really applies to the counterparty branches as well.

The test sets the rules and the indicator table to CURR_CD '1'. It gives P5 an indicator of 90000 that comes only from a transaction in currency '2'. T67_TRANS_OBJ should then hold exactly P1:1, P2:1 and P3:1, with no P5. The DE and KY alerts for P1 and P2 should stay the same.